The style classes carry unclear names. `Fragment2` is a single CSS style rule and `FragmentList` is a collection of rules, but the names hide this. The config accessor `getFragments()` is just as vague. I want names that say "style rule" and "style sheet", so readers of the styling code know what they are dealing with.

In Session, `getStyle` works like this. It looks up the app-wide rule through `getFragments().findStyle(selector)` and copies it, or builds an empty `Fragment2(selector, null, null)` when no rule is found. It then merges in the book collection's rule and the book's rule. Elsewhere the collection and page setups already expose `getStyleSheet()` returning a `FragmentList`, so the naming is mixed up. The same object is a "fragment list" in one place and a "style sheet" in another. `Fragment2` is an unclear name for a CSS rule with a selector and properties.

I'm doing a plain rename: `Fragment2` becomes `StyleRule`, `FragmentList` becomes `StyleSheet`, and `Config.getFragments()` becomes `getStyleSheet()`. That matches the existing page-setup accessor. Behaviour must not change. Session keeps copying the global rule, falling back to an empty rule, and merging in collection and book rules.

Every importer has to follow: TagHandler, BookHandler, LayoutPage, SearchPage, Config, and probably others that still need a look. No test logic should change. Compiling, plus a check that `getStyle` still merges rules in the same order, is enough.